MenuSearchTask takes six constructor strings named first through sixth, and its doc comment says they go to searchMenu when they actually go to editFoodCall. Readers cannot tell which value goes where, which makes a mixed-up call site easy to write. The parameters should carry meaningful names, and the comment should be accurate.

MenuSearchTask holds six String properties named first through sixth. On invoke it passes them in order, with a new MenuApiImpl, to RemoteMenuSearchDataSource.editFoodCall. Because every argument is a String, the compiler cannot catch a swapped pair, and the names give no hint either. The KDoc also names searchMenu, but the call is to editFoodCall. I'll rename the properties date, itemId, amountType, amount, extra and soup, matching the order editFoodCall expects. That order is worth confirming against its signature. I'll also fix the comment.

Wrapping the values in distinct types would catch mix-ups at compile time, but it would ripple into the data source and every caller. Names alone fix readability without that cost. Callers that pass arguments by position keep working unchanged. Any that use named arguments with the old names would break, so I still need to search for them. Behaviour should stay identical. A test worth having checks that each constructor value reaches the matching editFoodCall parameter, using distinct strings.